The options menu holder no longer builds. The recycler layout helper and the casino rules dialog have moved to other packages, and the dialogs' tag field now goes by a different name. Other casino screens have already been updated. This holder should compile against the new locations and keep behaving as before: the rules entries open the rules dialog under its own tag, and the layouts entry still opens the layouts screen.

Right now this holder imports RecyclerLayouts from app.layouts and CasinoRulesDialog from app.menu.common. Both are now gone from those packages. In both click paths, pos 3 in the first branch and pos 6 in the second, it creates a CasinoRulesDialog and passes rulesDialog.dialogTag to g0. That field is now B_3, which is what the bet and history dialogs in the other screens already use. The name is unclear, but it is the field that holds the dialog's own tag. My fix is to point the imports at app.util.RecyclerLayouts and app.rules.CasinoRulesDialog and switch both tag reads to B_3. I could leave forwarding classes in the old packages instead, but that leaves two copies to keep in sync, and every other caller is already moving straight to the new home.

RecyclerLayouts.open(activity) at pos 5 needs a check. The other screens call createLayoutManager where they used to call linear or linearLayoutManager, so the relocated class has clearly been reshaped. I still have to confirm that open exists there with the same signature. The menu dialogs on the other positions keep using the plain "Dialog" tag, and only the rules dialog uses its own tag. A test should confirm that tapping pos 3 and pos 6 adds a CasinoRulesDialog findable by its B_3 tag, and that pos 5 still opens the layouts screen.